When a user opens a form link from the instructions screen and the download fails (for example, the server is unreachable), nothing happens: the loading indicator keeps spinning and no message appears. The user should see the indicator stop and a "Something went wrong. Please try again." message, so they know the fetch failed and can retry instead of waiting on a screen that will never finish.

Right now WebViewFragment shows progressModel in onCreateView, and the comment there says only onSuccess() hides it. onFailure(Exception) is empty, so a failed fetch leaves the spinner running and tells the user nothing. The fix is to make onFailure hide the indicator and raise a Toast using the existing something_went_wrong string resource, shown for Toast.LENGTH_LONG. I'll use a toast rather than a dialog or inline error view because it needs no layout change, and the download callback already runs in this fragment.

There is one edge case. The download can end after the user has left the screen. Then requireContext() would throw, and touching the binding-backed model is pointless. So both onSuccess and onFailure should return early when !isAdded(). The comment in onCreateView also needs updating to mention onFailure. A test should fetch a form with the backend stopped, tap the second instruction link, and assert the screen reports the toast text "Something went wrong. Please try again."